The notification badge on/off state reported by the badge support flow is read straight from a secure system setting, defaulting to on. It should instead match what the launcher itself treats as badging enabled, so the UI and the actual badge behaviour stay in agreement.

Right now BadgeSupportProducer.invoke reads the "notification_badging" secure setting through Settings.Secure.getInt, treats a missing value as 1 (on), and emits NotificationBadgeSupport.ON or OFF to the collector. That is a second, private copy of the rule for whether badging is on. The launcher's NotificationListener probably has its own idea of this, and it may also look at other conditions. If the two disagree, the flow can report ON while badges are not shown, or the reverse.

So I want to ask com.android.launcher3.notification.NotificationListener.isBadgingEnabled(context) and keep the emit logic as it is. I would not copy the setting key or its default into this class. The Settings import is then no longer used, so it goes. Before relying on it, I still need to check what isBadgingEnabled actually does: whether it is static, whether it is cheap to call on the collector's thread, and whether its default when the setting is missing differs from the current default of on. A test should pin that ON and OFF follow the helper's result, including when the setting is missing.